The TimeFormatter wrapper object is being dropped from the support time-formatting code. The deep link screen's formattedCountdown still reaches through it. It has to render through the top-level date/time formatter instead, so the screen keeps building and still shows a label.

Right now formattedCountdown converts countdownSeconds to milliseconds with TimeUnit.SECONDS.toMillis. It passes that to TimeFormatter.formatDuration, which only converts back to seconds and calls the top-level formatDuration. Once that object is deleted, the import and the call break. I switch the import to app.support2.formatDateTime and call it with the same resourceRepository and the same millisecond value. That keeps the conversion and the call shape unchanged.

This is not a rename with identical output. formatDateTime builds a relative day label from resources, then the fixed word "at", then formatTime. So the countdown value is now read as a point in time, not as a length of time. The doc comment's -1000 case, which probably comes from a countdown of -1 second, now becomes a timestamp just before the epoch. A test should pin the exact string formattedCountdown produces for a normal countdown and for that negative value. I still need to check whether any other callers of TimeFormatter remain.